When loading more similar-info items fails, the page counter in DailySignPresenter stays advanced. The next attempt then skips a page, and the activity is never told that the load failed. A failed load should leave paging where it was and tell the UI, so retries fetch the right page.

Right now getSimilarInfo2 resets nowPage to 0 on a refresh and otherwise adds nums to it. It does this before sending the request, and the comment says the counter stays advanced even if the call fails. The onError callback is empty. So after a failed load-more, the next load-more asks for the page after the one that never arrived. The activity also gets no signal, so its loading state probably stays stuck.

Moving the increment into onNext would mean rewriting how the request page is computed. That is more invasive, so I roll back instead. In onError, when it is not a refresh, I subtract the same nums. A refresh already set the counter to 0, so nothing needs undoing there. Then I call activity.getNot() so the UI can react. I still need to check that this is the right failure callback. The comment must change to say the counter is moved back on failure. A test should check that nowPage returns to its previous value after a failed non-refresh call and stays 0 after a failed refresh.